The continuation classes in app.ble import coroutine types from unclear packages like q6 and s6. They also name a collector class that no longer fits the rest of the code. They should use the standard Kotlin coroutine types and the current collector class, so that the package compiles and stays consistent.

Right now CollectorContinuation extends ContinuationImpl and takes a Continuation, but both come from q6 and s6. Those package names are unclear and don't match the standard Kotlin runtime. Its fields and constructor also refer to HealthDataCollector. The sibling continuations in this package are all moving the same way. They switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and their owner type moves to DataCollector, except HandleContinuation's, which moves to BleManager. Leaving this class behind would probably break the build, because its constructor would no longer accept whatever DataCollector passes in.

The fix is only imports and type names. The dataCollector and collector fields become DataCollector, and the constructor parameter changes to match. The helper, address, result and label fields stay as they are. The constructor still calls super(completion). I'm not adding a type alias or a wrapper, because every other continuation already uses the plain Kotlin types directly. I still need to check that DataCollector has whatever suspend method this continuation's invokeSuspend resumes into, since siblings now call renamed methods. A compile of the whole package is the real test.